The playback fragment is full of noise that makes it harder to read and maintain. Lambdas capture `this` through throwaway local aliases. An inner listener goes through a private accessor just to reach the enclosing fragment. `findViewById` results are cast even though the call is already generic. A play URL is copied into an extra local only to use it in a lambda. I want this file cleaned up with no change in behaviour. Playback, the mini-EPG close action, track selection, reminder toggling and the row fade animation must all behave exactly as they do now.

Several lambdas in this fragment capture an alias of the enclosing object instead of using it directly. The row fade animator's update listener reads `rowFragment` and `getResources()` through `self`. The mini-EPG close listener checks the activity through `playbackFragment`. `getOnTrackSelectedListener` sets `isChooserFragmentOn` and `currentChannel` and calls the update methods through `playbackFragment`. Java lambdas already bind `this` lexically, so each alias is only extra indirection. I can drop it and refer to the members directly, and each lambda still sees the same fields on the same instance.

`ItemViewClickedListener` is a bit different. It is an inner class, and it has a private `playbackFragment()` that returns `PlaybackFragment.this`. Its reminder callbacks go through another `self` alias to call that method before reaching `mPlayerGlue` and `playbackRowPresenter`. Because the class is non-static, unqualified `mPlayerGlue`, `playbackRowPresenter` and `play(...)` already resolve to the outer fragment. That makes both the alias and the accessor unnecessary, so I can delete the accessor. Before I do, I need to confirm the listener declares no field or method with the same names, since one would shadow the outer member and silently change what gets called. The listener already calls `getActivity()` unqualified in the reminder call, which suggests the outer members resolve as expected. I will still check it.

In the same callbacks, the reminder flag is set on `((EPG) item)` even though `currEpg` sits right next to it. I want to use `currEpg` for both the flag and the equality check against the glue's next programme. This is only equivalent if `currEpg` is the same object as `item` cast to `EPG`. I still need to confirm that where `currEpg` is assigned, because the reminder flag has to land on the exact instance the card presenter holds.

The delayed play call uses `mLoacUri`, a copy of `urlToPlay` that exists only so the lambda has an effectively final variable. I would pass `urlToPlay` straight in. That compiles only if `urlToPlay` is effectively final, meaning each branch assigns it once and nothing reassigns it afterwards. I need to look at the branches above the post before I remove the copy. If it is reassigned, the copy has to stay.

The casts on `findViewById` for `currentTimeTv`, `currentDateTv`, `miniEpgActionText` and `categoriesEntryContainer` are redundant with the generic `<T extends View>` signature. Removing them depends on `currentTimeAndDateHolder` being a `View` type whose `findViewById` is generic. That is probably the case given the compile target, but I should confirm it. The inferred type comes from the assignment target, so the fields keep their current types.

None of this should change runtime behaviour, so testing focuses on equivalence. Choosing a subtitle or audio track should still clear the chooser flag and refresh the action labels. Closing the mini EPG should still hide the controls overlay when the host is `MainActivity`. Setting and cancelling a reminder on a future programme should toggle the card's reminder view. When the clicked programme is the glue's next EPG, the flag should update there too, and the next-EPG reminder row should refresh while the current programme is live. Clicking a past programme should still start playback with the resolved URL after `WAIT_FOR_RIPPLE_ANIMATION_DELAY`. The fade animation should still bail out quietly when the row fragment or its grid view is not ready yet.